WebSocket close codes are written as bare numbers (1000, 1001, 1006) across the connection code, so readers must recall the protocol table to understand why a socket closes or why a disconnect is handled specially. The codes should read by their meaning, with no change in behaviour.

When the socket server stops, WsConnectionService copies the links list under a lock, closes each peer connection with the literal 1001, and then stops socketServer. ControlAdapter.disconnect closes with 1000, and ConnectionListener.setProgress checks for 1006 to detect a drop during the switch from normal wifi to kc. All of these are the standard close codes that org.java_websocket already names in CloseFrame: GOING_AWAY, NORMAL and ABNORMAL_CLOSE. I use those constants rather than defining our own, so the values come from one place and match the library we already call.

The values are identical, so what gets sent on stop, on disconnect, and the 1006 branch all stay the same. Each file needs the CloseFrame import. Other files with close-code literals probably need the same treatment and are worth a search. A test should confirm that stopping the server still closes peers with 1001 and that an abnormal-close code still takes the wifi-to-kc path.